The Insert and Update handlers of a WFS Transaction each hold their own copy of the same setup. Both keep the storage manager, the error receiver and the result info, and both have an identical private routine that reports a parse error to the transaction before throwing it. The two copies can drift apart, and any further action handler would need a third. The shared behaviour should live in one place, and both handlers should keep behaving exactly as they do now.

Today TransactionInsertHandler and TransactionUpdateHandler both extend XSAXDOMCreateHandler. Each takes the same six constructor arguments and stores storage, errorReceiver and resultInfo in private fields. Each also defines a private throwError that builds a SAXParseException from the message and getLocator(), passes it to errorReceiver.notifyError, and then throws it. The code is duplicated word for word. The only per-handler differences are the counter each one initialises (countInsert or countUpdate) and what each does at the end of its element. I plan to pull the common part into an abstract, package-private base class that extends XSAXDOMCreateHandler. It will own the constructor wiring, expose storage and resultInfo as protected fields, keep errorReceiver private, and offer throwError as a protected method. Then both handlers extend that base. I prefer this to a static helper, because throwError needs getLocator() and the receiver, and both already come from the instance.

Each subclass still sets its own counter after calling super, so that logic stays where it is. The imports of XSAXDOMCreateHandler and SAXParseException become unused in both handlers and should go. Behaviour must not change. A test should check that a failing Insert or Update still notifies the observer exactly once with a SAXParseException carrying the locator, still throws that same exception, and still counts successes correctly.